The JPA flavour of the common operations cannot be reached over HTTP. CommonsController answers create, update, get, multiGet, delete, logicDel, multiDelete, multiLogicDel, queryObject, queryList and queryPage as JsonBackData, but its methods are plain Java calls. Pages that post to commons/jpa/create, commons/jpa/queryList and the rest get nothing back. Each operation should be served at commons/jpa/<operation name>, taking its argument as the JSON request body. Search requests should be accepted in the same form the pages already send, so that front-end code can use the JPA-backed service just as it uses /common.

Today CommonsController holds a CommonService and wraps each operation in answer(...) or found(...). That puts the result in backData, or sets success to false with the failure's message. None of the public methods carries a request mapping or a body binding. JpaCommonController, which is mapped to commons/jpa, therefore inherits methods that Spring never routes to, and the argument objects are never read from the request. The operations only need to be exposed over the web. The answering logic is already correct.

I'll put the annotations on the base class rather than redeclaring each method in JpaCommonController. Spring picks up @RequestMapping on inherited methods, and the method-level path combines with the subclass's class-level mapping. Putting them here gives any other subclass mapped to its own path the same routes for free. Each method gets @RequestMapping with its own name as the path, @ResponseBody so the JsonBackData is written as JSON, and @RequestBody on the single parameter. The route names deliberately match the method names, since clients will call them by those names, multiGet and logicDel included. I'll leave the mappings without an HTTP method, as the /common routes probably do, so existing callers that post are not surprised. The class comment should say how the routing works.

One parameter type needs attention. SearchQuery is what queryObject, queryList and queryPage take. The pages send searches in their own shape, with conditions given as name, compare and value, and that shape is FrontSearchQuery. Jackson cannot simply build a SearchQuery from that body. I'll annotate SearchQuery with @JsonDeserialize(as = FrontSearchQuery.class) so that body binding yields the front form, which the service can still use as a SearchQuery. I should check that FrontSearchQuery is a subclass and that nothing else deserializes SearchQuery in a way this would change. ParentEntity, GetQuery and DeleteQuery probably bind as they are, because create and update already take entityName and entityJson on the /common routes.

Edge cases: multiDelete returns the ids that no row had, so a missing id should come back in backData rather than failing. delete and logicDel go through found(...), so their not-found behaviour stays what the base class already does. A get after deletion should answer with no backData.

A test should drive commons/jpa end to end with JSON bodies. It should create two rows and update one to a unique screenType. multiGet should then return both rows with the updated value. A queryList with an EQ condition on that value should find exactly one row, which proves the front search form binds. A multiDelete on both ids plus a nonexistent one should answer with just ["none"]. A get on a deleted id should then have null backData.